The mod no longer builds against the Minecraft/Forge version we are moving to. Procedures such as the Final Prominence projectile tick read an entity's level by reaching straight into its level field, and that access is no longer allowed. Every such use across the procedures needs to go through the entity's supported level getter so the mod compiles again and behaves exactly as it does today.

In this Final Prominence flying-tick procedure, f_19853_ is read in four places. Three feed m_45547_ ray casts: each one clips from the eye position m_20299_(1f) out 15 blocks along the look vector and stores the hit block's x, y and z under "tx", "ty" and "tz". The fourth is the m_5776_() client check that guards m_146870_() on the immediate source entity when the nearest player's AbsoluteCanel flag is set. The build breaks because the game version we target probably no longer exposes that level field. The entity's accessor m_9236_() returns the same level, so I am switching each read to it. I am not widening the field with an access transformer. That would be one more piece of build config to keep in line with every later update, for no gain over a getter that already exists.

Behaviour should not change. The three ray casts are still done separately and still get the same arguments. The removal still runs only when the level is not client side. The same direct field read shows up in many other procedures, like the whale, earthspike, bullet squall, barrage and chat-message guards. I need to search the whole project for every remaining f_19853_ and fix them together, or the build will keep failing. To test, I will check that the project compiles. Then, in game, a Final Prominence shot should still record target coordinates, and it should still be discarded on the server when the nearest player has AbsoluteCanel.